The names in the delay-special and screen-bounds code are misleading. In Delay, timeKeep holds a start timestamp, and the same name on each marker slot holds a per-marker offset. Screen.originX is used as a vertical ground bound. Rename these so the code says what it means, and keep behaviour unchanged.

Today Delay.timeKeep is the millisecond timestamp taken in start(). update() subtracts it from the current time and compares the result against delayTime (2000) to stop placing markers. PoolSlot also has a timeKeep, but there it is a random offset in -1499..1499 that decides when a marker becomes ready. One name for two different things is confusing. The names allow and delayTime also hide their roles: one gates marker placement, the other is the duration. Screen.originX and Screen.screenWidth are used as the top and bottom of a y range in marker placement, and originX is also the top y bound in the clamp code in PlayerController. I'll rename them to startTime, startDelay, placing, duration, groundTop and groundBottom. Giving them clear names is simpler than adding comments to explain the old ones.

This is a pure rename, so every reference has to move together. That covers Delay, PoolSlot, PlayerController.shiftDelay and its comment, the y-clamps, and Screen itself, which still needs a look. The boss timer test reads Delay.timeKeep, so it must switch to Delay.startTime. It should still check that the pause shift advances startTime by the same number of seconds as Level.totalSeconds.